In the order-info dialog of GameCardPurchase, a method-wide AlertDialog.Builder variable is declared at the top of onCreateDialog and used in only one case, with the builder chain split awkwardly across it. Tidy this so the dialog is built in one readable chain, with identical behaviour.

Right now onCreateDialog declares `AlertDialog.Builder b` next to `dialog` and `vInfo`. Only the order-info case touches it: it assigns a new builder with the title "游戏直冲：订单信息", then calls setView on `b` in a separate statement, followed by the positive and negative buttons and create(). The temporary adds nothing and keeps a variable in scope for every case of the switch. I want to construct the builder inline and chain setTitle, setView, setPositiveButton with CardPayIntentListener, setNegativeButton with CardPayDismissListener, and create() straight into `dialog`, then drop the declaration.

This is a pure cleanup in the same spirit as the renames elsewhere in the project, such as CarrierNames becoming AreaCodeNames and clearer local names in CardsProvider and ProductInfo. The call order and arguments stay the same, so the resulting dialog shouldn't change. I should check that no other case in the switch relies on `b` before removing it. Otherwise this only needs a compile check and a quick look at the order dialog's title, view and buttons.